The match-detail view models build their requests through RxHttp factory calls with single-letter names, such as `RxHttp.u(...)` and, elsewhere, `RxHttp.w(...)`. Nothing at the call site shows which HTTP method or body encoding a request uses, so reading or reviewing the CS map, event log, team, battle and player loaders means looking up the factory each time. The request factories should be named after the HTTP method they produce, and used that way across the match screens. Each endpoint must keep the same method, URL and parameters it sends today.

In the CS match detail view model, `loadMaps`, `loadLogs`, `loadPlayerDetail` and the team and battle loaders each start by calling `RxHttp.u` with a URL from `MatchHttpConstant.withBaseUrl`. They then pass the builder through `getRxHttp`, add parameters with `.a(...)` and parse with `.r(...)` or `.q(...)`. The parameters are `matchId`, `battleId` and the match info's matchId. I read `u` as the GET factory, probably, because these are plain lookups keyed by query parameters. The name itself says nothing, and that is the whole problem: every call site hides its method.

I am renaming the factories rather than adding a comment at each call. Comments drift, and a clearer name carries the meaning everywhere it is used. `u` becomes `get`. In the other match view models, `w` becomes `postJson`, which keeps the separate JSON-post path for `tournamentList` and the match-list paths visible. The chained builder calls `.a`, `.b`, `.r`, `.q` and `.p` keep their names for now. Renaming only the entry point fixes the most important fact, the HTTP method, without touching every parameter line.

This file only swaps the five entry points. Arguments, parameter chains, parsers and error routing stay exactly as they are, including the `CsMatchMapErrorHandler` path for maps. Because the rename has to land in every caller together, the other view models change as well: the match list, competition team and team ranking, the CS recent and history data, LoL detail and Dota history. The RxHttp factory declarations need the new names too, and I still need to check that. If the old single-letter methods have other callers outside these screens, I either update those callers or keep the old names until the last one moves.

The main risk is that `get` is not exactly what `u` was. For example, it might encode parameters differently or skip a default header that `getRxHttp` expects. A test should capture the request for one GET loader such as `loadMaps` and one POST-JSON loader such as `loadMatchFilters`. It should assert that the method, full URL, query string or JSON body, and headers match the current output. It should also confirm that the conditional `.b(...)` parameters are still dropped when their flag is false.